The shared number-formatting helper that trade screens use is named NumberFormatUtils2. That name does not say what the class is for, and the "2" suffix makes it hard to find. The class should get a descriptive name tied to trade formatting, and every caller should keep working with unchanged output.

USAOptionUtils builds the option label from the reformatted expiry date, a space, and the exercise price cut to 2 decimals. The cut is done by NumberFormatUtils2.cutDecimal. The formatting is fine; the problem is only the class name. NumberFormatUtils2 is referenced all over the trade module: cash-out, bank transfer, records adapters, price and quantity update tasks, and order detail. Renaming the class to TradeNumberFormatUtils means every import and call site has to move in the same change, or the build breaks.

I am doing a plain rename, with no deprecated alias left behind under the old name. An alias would keep the confusing name alive. The method signatures do not change, so cutDecimal, cutDecimalAndGroup, formatNumber, formatPriceCut and decimalPlaces should behave exactly as before. For tests, I mainly need a clean compile and a search confirming no NumberFormatUtils2 references remain. A small test on the option label with an exercise price that has more than two decimals would confirm it is still cut to 2 places.